Several discover feed adapters (the follow-book, follow-chapter, forward-pic-book and three-picture adapters) each name their tag click handler onTagClick2. The "2" suffix suggests a first version exists somewhere, which confuses readers and makes the handler harder to search for. Every adapter should use the plain name onTagClick. Tapping a tag should still open a search for that tag's name, exactly as it does now.

In followBookAdapter and followChapterAdapter, each tag view is bound with the tag index captured as pos. The click listener calls a private onTagClick2(item, pos, view), which casts the item to DiscoverItemBean and calls openSearch with mTagBeans[position].tagName. The "2" in the name carries no meaning. Nothing in this file pairs it with an onTagClick, so the suffix is probably just a leftover that implies a sibling that isn't there. The same handler, with the same suffix, appears in followForwardPicBookAdapter and pic3Adapter. Renaming only some of them would leave the naming inconsistent across the feed.

So I rename the handler in each adapter and update its single call site. The body stays the same. I'm not pulling the four copies into one shared helper. They differ slightly in visibility and in whether view is nullable, and merging them is a bigger, separate decision. The rename has no effect on behaviour. Each handler is private or scoped to its own adapter object, so it can't clash with another function of the same name. I still need to check that no remaining reference to onTagClick2, or comment mentioning it, is left anywhere; the pic3Adapter comment needs updating too. A build check is enough here. Any existing tag-click tests should still show that tapping the tag at index i searches for mTagBeans[i].tagName.